In the couplet composer, if the text passes the check but the request for candidates (horizontal scroll or lower line) then fails, the user gets an empty choice dialog with nothing to pick. The user should instead see the usual "操作失败" message and no choice dialog. An empty list looks like the service found nothing rather than that it could not be reached.

In DuiAutoQueryRunnable, resultXia starts as "". When the candidates request fails, that empty string still goes to owner.parseXialian. The JSONException is only logged, and a message with what 7 is sent anyway, so the handler opens a choice dialog with no entries. I mean to treat a parse failure as a failure. In the catch I set resultXia to null, so the message sent after it carries what 0 in place of 7. I could test for an empty string before parsing, but that would miss a reply that arrives but is not valid JSON. Catching the parse error covers both cases. The what 0 branch in the handler probably already shows "操作失败", but I need to check that. The horizontal-scroll path likely has the same flaw in its own runnable and needs a look too.

The test keeps the validation URL working, so the check passes with "清风". It then points hengPiUrl, and afterwards xialianUrl, at a closed local port. After each click it waits for progressDialog to close and asserts that the last toast is "操作失败". It resets ShadowToast between the two clicks so the second assertion cannot pass on the first toast. Finally it checks that no choice dialog has appeared since the recorded dialog count.